Saving an invoice is not all-or-nothing. The save first updates each customization cost and then replaces the additional operation costs with a delete and a series of inserts. If one entry is bad partway through, for example an amount typed as "1O0", the caller gets error 3000 ("Data save error!"), but the writes that already ran stay in the database. The invoice is left half-saved and no longer matches what the user sees. A failed save should leave the invoice exactly as it was, and a successful save should still return "0000".

Right now the save method reads `customCostList` and `addOperCostList` from the params. It updates one invoice row per custom cost, clears the additional operation costs and inserts them again through `invoiceMngDAO.insertInvoiceOperationCost`. Each DAO call probably commits on its own. Both catch blocks only log and put error 3000 into the result map, so nothing undoes what already ran. Even the comment on the item-id parse says so: a `NumberFormatException` is reported as 3000 "with any earlier rows already updated". That is the bug. The first custom cost can be written, the old operation costs deleted, and then a bad amount stops the loop.

I'll wrap the whole block in one transaction: commit after the last insert and before the "0000" message is built, and roll back in both catch blocks. I'm not using `@Transactional` here. The method swallows every exception and turns it into a result map, so a declarative rollback would not fire unless I rethrew or marked the transaction rollback-only. I'm also not sure a transaction-manager bean is wired for this DAO's data source. So I'll build a `DataSourceTransactionManager` programmatically, on the data source taken from the DAO's `SqlSession` configuration. This only helps if the MyBatis session joins Spring-managed transactions on that same data source. That probably holds with the usual Spring integration, but I still need to check the wiring.

For the rollback I guard with `isCompleted()`, so a transaction that is already finished is never rolled back a second time. I also need to update the comment about the item-id parse, because earlier rows are now rolled back instead of left in place.

The test should make the save fail after real writes have happened. It should send a valid custom cost for an existing 'OC' row, for example 99, together with an additional cost whose amount is "1O0". It should then assert that the response carries "3000" and that the OC and AOC rows of that invoice are identical to the rows before the save, including the original "Support hours 40.0000" row. That row proves the delete was undone too.